The transactions binding has setters for its strings, adapter and transfer item, but it cannot be given a variable by property id. Code that binds layouts generically, by id, silently has no effect on this layout. It should accept its three variables by id and report any id it does not own.

The class already tracks dirty flags for strings, transferItem and adapter, with a further flag for a full rebind. Each of these has a typed setter. What it lacks is the generic setVariable(int, Object) entry point. A caller that sets variables by id therefore reaches none of them. Other bindings in this batch are getting the same method, so I'm following their shape. Each case switches on the property id, delegates to the existing typed setter with a cast, and returns true. Anything else falls through to false. That is better than duplicating field assignment and flag logic inside the switch, because each setter already handles its own dirty flag.

The ids I'm mapping are 36 to strings (LocalizationManager), 5 to adapter (FavouriteTransactionsAdapter) and 53 to transferItem (TransferItem). These should match the generated property ids, which is worth a check, since a wrong type would throw ClassCastException. A test should pin down three things. Each of the three ids returns true and reaches the right setter. An unknown id returns false. A null variable is passed through.